The no-connection item decides whether to point people to their downloads by checking whether any downloads exist at all, across every account on the device. It should consider only the signed-in user's downloads. Otherwise someone with no downloads of their own is offered content that belongs to another user.

Today NoConnectionItem sets hasDownloads by calling downloadQueries().getDownloads() on RallabexApplication.database inside UiUtils.runInBackground. That count takes in every stored download row, whatever user it belongs to. The download table is becoming per-user: DeleteAllTask now reads rows through dao().getByUser with SessionManager.getInstance().getUserId() and deletes them with deleteByUser. This item should follow the same per-user scoping, so it calls dao().getByUser with the current user id and keeps the isNotEmpty check.

The query stays in the background block, and views are still touched only inside runOnMainThread, so the threading comments still hold. A few cases need care. If no user is signed in, getUserId probably returns an empty or default id, and the query should then find nothing. Any other caller of the old downloadQueries accessor probably needs the same treatment, and I still need to check those. A test should give two users some downloads, sign in as a user who has none, and assert that hasDownloads is false. It should then sign in as a user who has a download and assert that it is true.